DownloadRunnable is hard to read because several locals and parameters have meaningless names. The constructor takes `obj` and `i`. The loop that collects failed URLs stores each one in a variable called `id`. The listener that receives the final result is called `downloadListener3`. Give them names that say what they hold, with no change in behaviour, so reviewers can follow the result-reporting path without tracing each variable.

Today the constructor assigns `i` to `mode` and `obj` to `target`, and only the field names make the meaning clear. In the reporting branch, the loop over `task.failedEntries` pulls each entry's `url` into a local named `id` and adds it to `failedUrls` when it is non-null. That name suggests an identifier rather than a URL. Next, `task.taskListener` is copied into `downloadListener3` and receives the `DownloadResult` built from `successUrls`, `failedUrls`, the started, finished and failed counters, and `task.urlMap.size()`. I want the parameters named `target` and `mode` to match the fields, the loop variable named `failedUrl`, and the listener local named `listener`.

This is purely a renaming. Assignment order, the null check, the moment the counters are read and the `onResult` call all stay exactly as they are. Renaming constructor parameters does not affect callers, because Java passes arguments by position. Inside the loop, `failedUrl` sits next to the outer `failedUrls` list, so I need to make sure the singular and plural are not swapped anywhere. No new test is required. Existing tests of the result path should pass unchanged: failed entries with null URLs are skipped, and the listener receives one result carrying the counter values and the URL map size.